The app-update download service does not work reliably. When the download finishes, tapping the notification should open the system installer for the downloaded APK, but on current Android versions it does not, because the file is handed over by a plain file path. If the download fails, nothing happens: the notification stays on its progress text and the service keeps running. The notification and background-download code is also hard to read and maintain. Users need a working install prompt after download, a clear failure message, and a service that stops when it is done.

Right now the service builds its notification with a helper type `r_2` whose meaning is unclear. It works by writing straight into fields such as `builder.l.icon`, `builder.f`, `builder.e`, `builder.g` and `builder.j`, then calls `builder.a()`. The download runs through an equally unclear chain. `v_2.c(downloadUrl)` is wrapped in `f_2` together with `AppTaskFunction`, then passed through `.h(d6.a_2.b)` and `.e(c.b())`, and consumed by a `w_2` whose success method is called `a`. I read this as a Single that maps the URL through the download function, subscribes on an IO scheduler and observes on the main thread. I want to say that plainly with NotificationCompat.Builder setters and RxJava 3's `Single.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(SingleObserver)`. The other services and view models are moving to the same APIs, so the rest of the codebase will read the same way.

The real bug is in the success callback. It builds the install intent from `Uri.fromFile(apkFile)`. On modern Android, sending a file URI to another app in an intent is rejected, so the installer never opens. The fix is to get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I choose FileProvider over relaxing the StrictMode VM policy, which would only hide the problem. This brings a dependency I still need to check. A provider with that exact authority has to be declared in the manifest, and its paths resource has to cover the directory `apkFile` lives in. Otherwise `getUriForFile` throws inside `onSuccess`.

The error path is empty today. If the download throws, the user sees a frozen progress notification and the service stays alive. In `onError` I will set `tv_status` on the remote views to "下载失败", re-post notification 10, and call `stopSelf()`. On success the code already calls `stopService(mainIntent)`. I will add `stopSelf()` there too, so the service ends no matter what `mainIntent` points at.

I am also renaming the field `totalBytes` to `contentLength` and using it in the percentage calculation. Anything outside this class that sets the total, probably `AppTaskFunction`, has to be updated to the new name, or the field stays at 0. With 0 the division in the progress method goes non-finite before it reaches `DecimalFormat` and `Float.parseFloat`. That case needs a look regardless, for example when a server sends no length.

The notification content itself stays the same: small icon `R.drawable.img`, ticker "开始下载中", content text "开始下载中...", title "测亩仪-更新", the content intent, the custom `RemoteViews`, and channel "yfs-upgrade". Only the builder API changes. The `PendingIntent` for the finished download keeps `FLAG_IMMUTABLE`.

For tests, I want four checks. A successful download should produce an install intent whose data is a content:// URI under the app's provider authority and which carries the read-grant flag. A failing download function should leave the notification showing "下载失败" and stop the service. The progress text should show the expected percentage for known values of `downloadedBytes` and `contentLength`. Finally, on a recent Android device, tapping the finished notification should actually open the installer.